Several activities in the calendar app name their string fields with a trailing dollar sign, such as dat$, dat1$, month$, day$ and title$, and the Feedback screen does the same. These names are hard to read and easy to confuse with each other and with nearby fields like the static int dat1. They also sit right beside literal "$" separators in strings built for the event lists. I want these fields to have plain, descriptive names across the affected screens. Behaviour must not change: the same dates, titles, queries and list entries must come out as before.

In this activity the date shown at the top comes from todaydate, which is split on whitespace into day, month name, weekday name and year, for example "05 January Saturday 2013". The pieces go into dat$, month$ and day$. dat$ is also parsed into the static int dat1, and month$ is matched against English month names to set month1. A second field, dat1$, holds the viewed date as yyyyMMdd and is built from yr, mo and da1. It feeds the LIKE parameter of the eventlist query, gives _todaysdate through substring(6, 8), and is the bound in the Daily comparison. title$ is reused as scratch space for every event summary or title before it goes into event_list, predefined_event_time_list and each Popupeventbean.

Nothing here is broken at runtime. Java accepts '$' in identifiers, but it is unusual in hand-written code and makes these fields hard to tell apart. dat1 and dat1$ differ by one character yet hold different things: an int day of month and a yyyyMMdd string. The string entries also join title$ to a literal "$" separator before the start and end values, so the eye mixes up the identifier with the data. Popupeventlist has the same naming in its own fields, and Feedback has sub$, cont$ and cc$, so I want to rename all of them together and keep the scheme consistent.

For names I pick dateText, monthText and dayText for the split pieces, because they are display strings. I use dateKey for the yyyyMMdd value, since it acts as a lookup key in the query and is what Popupeventlist sends as the "datekey" extra. title is enough for the event title. In Feedback I use subjectText, contentText and ccText. I am only renaming. I am not changing the static int dat1, the month if-chain or the repeated blocks that build predefined_event_time_list. Folding those together might be nicer, but it would mix behaviour risk into what should be a purely mechanical change.

The main danger is a collision or a missed spot. Before renaming title$ to title I need to check that no local variable or parameter called title exists in any method of these classes that would shadow the field and quietly change which variable is written. The same check applies to dateKey, dateText and the others. The literal "$" separators in the event list strings must stay exactly as they are. Only the identifier next to them changes, since other code probably splits those entries on that character. Comments and the Javadoc that name dat1$ should use the new name too, or they will point at a field that no longer exists. Popupeventlist declares its own dateKey, dateText, dayText, monthText and title fields, so its renames are independent of this class and just need to be complete within it.

Everything that reads these values must keep the same logic. The LIKE parameter is still "%" + dateKey + "%". _todaysdate still comes from characters 6 to 8. The Daily check still compares the start date's first eight characters against dateKey parsed as an int. The English and non-English display branches and the kanmondaycomp call get the same values as before.

Since behaviour should not change, a test should fix the observable outputs. The yyyyMMdd builder should still give "20130105" for the Javadoc example (1, 2013, 5). Splitting "05 January Saturday 2013" should still give day 5, month1 of 1 and year 2013. A timed event entry should still read as the title, then the time range in brackets, then "$", the start value, "_" and the end value. A clean compile of every affected class is also a needed check, because any missed reference to an old name will fail there.